When seal usages arrive in quick succession, the shutter lock is re-armed every time, so delayed shutter-unlock messages stack up. When the screen is destroyed, a disconnect subscription and the shared search dialog's close listener are left in place and keep pointing at the dead activity. Fix both so that repeated usage events behave correctly and the dead screen can be collected.

In the usage callback, after `setLeftCount()` and `sealUsageCallback()`, the code always sets `mIsLockedForShutter = true` and posts `CODE_SHUTTER` with `mCameraShutterDownDelay`. A second event that arrives while the lock is still held posts another delayed message, so several unlocks are queued. Their timing is then unclear and probably earlier than intended relative to the latest event. I only arm the lock and post the message when the lock is not already held. That keeps one pending unlock per lock period, and I don't have to remove and re-post messages.

Teardown already calls `mHandler.removeCallbacksAndMessages(null)` and clears `mCompositeDisposable`. `mDisconnectedDisposable` is handled separately, so I dispose it when it is non-null and not already disposed. `mConnectingDialog` is a shared dialog that outlives this screen, so I set its close listener to null. Otherwise it keeps holding the activity. A test should send two usage events within the delay and check that only one `CODE_SHUTTER` is queued. It should also check that after destroy the disposable is disposed and the dialog's listener is null.